The mapper declares two overloaded insertSupplyPlanExt methods, one taking a single save query as "qry" and one taking a list of detail rows as "list". They share one statement id, so one of them cannot work. Each form needs its own statement.

Both overloads of insertSupplyPlanExt resolve to the same statement id, because the id follows the method name. A single SQL body then has to read either "qry" or "list", depending on which overload is called. Whichever form the statement was not written for will probably fail at runtime or bind wrongly. The Javadoc even admits the two share one mapper statement. The same overload pair exists in a second SupplyOrderMapper interface, so both need the fix.

I could branch inside the statement on which parameter is present, but that keeps a fragile coupling. Giving the list form its own name, batchInsertSupplyPlanExt, gives it its own statement id, and the single-query form keeps its name. I still need to check that the XML has a statement under the new id that iterates "list", and update every caller that passes a list. A test should call each method and confirm it inserts its rows.